When the waybill photo upload fails because the server refuses it (for example, an expired session) or the response can't be read, the dialog still tells the driver "تصویر بارنامه با موفقیت ارسال شد." and closes. The driver then believes the photo was sent when it wasn't. A failed upload should instead show an upload error asking them to try again. The current tasks list should still refresh.

In the upload callback, the catch block handles a null or unparseable body, which is what a non-2xx response produces. It logs the exception to Crashlytics and reads `response.errorBody()` for the log. It then shows the same success message as the happy path, with `e.toString()` appended in development builds. The cause is plain: the failure branch shows the success branch's message. I'll keep the refresh_current_tasks post and the `dismiss()` so the list still reloads. In production I'll switch to `showErrorMessageAlertDialog` with "خطا در ارسال تصویر بارنامه، لطفا دوباره تلاش کنید". The development branch gets that same text plus the exception string. The inner catch around the error-body read only catches `IOException`. If `errorBody()` returns null, the NPE would skip the dialog entirely, so I'll widen it to `Exception`. I'll also update the comment.

Separately, the image stream decoded with `BitmapFactory.decodeStream` is never closed, so I'll close it after decoding, guarding against null.

A test should open a task, take a photo and set an expired user token before tapping send. It should then assert that the error text appears, that the success text does not, and that the order status on the test server is still client_approved.